When the rest countdown on the pause screen is running and the user leaves the screen, for example by switching apps, the timer keeps going in the background and can finish unseen. It should halt while the screen is not visible and carry on automatically on return. A countdown the user paused by hand should stay paused.

Right now onStop only stops the gif with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left running, so a rest period can run out while the activity is in the background. The existing comment in onStart covers the case where the user paused first: isPaused stays true and the countdown waits for the continue button. A countdown that was running when the activity stopped has no such handling.

In onStop, when the timer is running (!isPaused && !isCanceled), I cancel countDownTimer, set isPaused, and remember that it was running. In onStart I clear that marker and call performClick on the continuar button. That reuses the button's existing resume path instead of building a second timer elsewhere. This probably relies on timeRemaining being updated in onTick, and on countDownTimer never being null while the timer is running; both still need a look.

A manual pause and a cancel must stay as they are. The same fix applies to the other pause activities. A test should background the screen mid-countdown, return, and check that the timer resumes from the remaining time. It should also check that a manually paused timer does not restart on return.